The codebase has several separate names for the same one-argument function type, Kotlin's Function1. LevelValueSelector, UnaryFunction and ValueConsumer all mean the same thing, and some implementers use apply while others use invoke. Callback fields in chart host and content classes, flow helpers and search state are therefore typed inconsistently. I want a single shared one-argument function type used everywhere, so callbacks can be passed between components without casts or adapters.

Today ForecastChartHost declares onFavoriteClick, onDismiss, onPlaceSelected, onCardClick and onToggleMode as LevelValueSelector, and its constructor takes those types positionally. Elsewhere, PlaceSearchState uses UnaryFunction for onResult and onDismiss, and FlowMapper implements LevelValueSelector through an apply method. All of these really represent Function1. Having parallel names means a lambda typed as one cannot flow into a field typed as another without a cast. That is the problem to fix. I am consolidating onto one interface, ChartDrawable, which extends Function1<Object, Object>, so invoke is the single entry point. Keeping LevelValueSelector and aliasing the others to it would also work. I am choosing one new shared interface that names the aliases in its doc and replacing every use.

The change in this file is mechanical. Field types and constructor parameter types become ChartDrawable, while the parameter names stay levelValueSelector and so on, and their order is unchanged. Every caller that builds ForecastChartHost or ForecastChartContent has to pass ChartDrawable instances. The casts in StateEffect and EventDispatchLambda move to the new type, and implementers such as FlowMapper rename apply to invoke. Other files using ValueConsumer or UnaryFunction probably need the same sweep. A compile check is the main test. Beyond that, a test should confirm that the callbacks passed into the host still reach their handlers through invoke.